On the business system screen, pull-to-refresh only works for users who have the inner "F/A/A1" permission. Users without it can still pull the list down, but nothing reloads, so they have no way to retry the load and pick up a permission that has since been granted. Pull-to-refresh should trigger a reload for every user, with the permission check still deciding what gets shown. Separately, the fragment keeps its bound views after its view is destroyed. It should let go of them when the view goes away so stale views are not held or touched.

Right now `initView` checks the "F/A/A1" permission and, only inside the branch that builds `BusinessSystemViewManager`, sets the colour scheme on `mSvSystem` and attaches its `OnRefreshListener`. Without the permission the manager stays null, the card area is emptied and no listener is attached. The `SwipeRefreshLayout` still accepts the pull gesture, though, so the user gets a pull that reloads nothing. Since the listener's comment says a refresh is meant to rerun the whole load, permission check included, a refresh is exactly how a user who lacked the permission should be able to try again. That makes the listener the wrong thing to gate.

So I'm registering the listener unconditionally, right after the permission is read and before the branch. I'm leaving the colour scheme and manager creation inside the branch, because those belong to the card UI. The update methods already null-check the manager, so a refresh with no permission just drops its responses. I still need to confirm that `doGet` turns off the refreshing indicator on that path, or the spinner could stick. I also need to check whether `doGet` really re-evaluates the permission, or whether only `initView` does. If only `initView` does, a refresh can't build the manager later.

For the view lifetime, I'm keeping the `Unbinder` returned by `ButterKnife.bind` in `onCreateView` and calling `unbind()` in `onDestroyView`, then nulling the field. The null guard covers the case where the view was never created. After unbinding, the bound fields are null, so any network callback that arrives late and touches `mSvSystem` or other views probably needs a look. Tests should check three things: a pull without the permission calls `doGet`, a pull with it still refreshes normally, and after `onDestroyView` the bound views are released.